The HLS stall watchdog only offers a `run()` method, so the player composable in ComponentsKt cannot hand it to a LaunchedEffect the way it launches its other effect blocks. ComponentsKt builds the watchdog with the player's states plus a trailing continuation argument. The watchdog should be usable directly as that effect block, and its stall-driven restart should go through the shared retry helper in ComponentsKt.

Today HlsStallWatchdog is a plain class with one primary constructor (player, urlState, reloadFlag, playingState, retryCount) and a suspend `run()`. That loop samples the player about once a second (`delay(1000L)`), accumulates `stalledMs`, and starts its last-position sample at -1 so that a READY player is first counted as advancing. Other effect blocks in the project are being moved to a common form: a class implementing `suspend (CoroutineScope) -> Unit`, with a constructor whose trailing argument is a Continuation. Examples are SetPostPinnedLambda, LevelUpRoutine and StreamsTabCoroutine. ComponentsKt probably constructs the watchdog in that same way.

I make the class implement that function type and have `invoke` delegate to `run()`, so the stall logic stays untouched. I add a secondary constructor that accepts the trailing `completion` and ignores it. The loop calls `retryPlayback`, and that helper lives in ComponentsKt, so I add a private file-level forwarder with the same four state parameters. I still need to confirm that `ComponentsKt.retryPlayback` exists with that signature and is visible from here. A test should check two things: invoking the watchdog with a scope behaves exactly like `run()`, and a prolonged stall still reaches the retry path with the same states.